The pay screen should show how many red envelopes the user can use, such as "2个可用", alongside the balance. After a payment succeeds and the screen refreshes its data, the count must stay correct and must not be counted twice.

Today the pay test waits only for the balance "268.5" and three recharge amounts in lv_recharge_money. Nothing checks tv_red_envelopes_count. So the usable-envelope count can be missing, or it can drift when the screen asks the server again after the PaymentResultEvent. My guess is that the refresh adds to an existing total or list instead of replacing it. Counting from a fresh response each time, rather than patching a running number, keeps repeated requests idempotent. Where exactly the pay activity fills that view still needs a look.

The test should pin down two moments. First, fold "2个可用" into the initial waitUntil, so the first load is known to show it. Second, after markPaid, posting the success event and seeing PaySuccessActivity start, assert the view still reads "2个可用". That second check catches double counting on the re-query, while the existing assertion that the balance drops to "0.00" stays as it is.